The window capability check in WindowCapabilityTask looks up the extensions getter by passing an explicit null parameter-type array, which reads oddly and is easy to misread. Its rethrow helper also says "original Throwable". The lookup should read plainly as a no-argument lookup, and the comment should match it, with no change in behaviour.

Right now the capability probe loads WindowExtensionsProvider through the loader's class loader. It then calls getDeclaredMethod("getWindowExtensions", (Class<?>[]) null). Reflection treats a null parameter-types array the same as an empty one, so this already finds the no-arg method. The cast only exists to quiet the varargs ambiguity warning. Dropping the argument entirely uses the varargs form with zero types. That is the same lookup and the idiomatic way to write it. A missing method still throws NoSuchMethodException and propagates, as the comment says. The return-type comparison against WindowExtensions is untouched.

The Javadoc on rethrowUnchecked calls the exception the "original Throwable". "Caught Throwable" better describes the value it receives. A related comment in SystemGnssProvider gets the same kind of rewording. Nothing else needs to change. A test could check that the probe still resolves the getter and returns the same result when the class is present. It could also check that the same exception propagates when the class or method is absent.